In the book screen list, clearing the read/listen button state or the audience value does not update the screen. Rows 1 to 3 keep showing the last read/listen state, and row 5 keeps showing the last audience, until something else rebinds them. Clearing either value should refresh the affected rows at once, so that stale buttons or audience info disappear.

Book2Adapter holds two observable properties. ReadListenStateObserver calls notifyItemChanged for rows 2, 3 and 1 when the ReadListenButtonState changes. The audience observer calls notifyItemChanged(5) when the Audience value changes. Both also require the new value to be non-null before they notify. The comments say outright that a change to null leaves the old content on screen. That is the cause of the bug: the binders for those rows probably already handle null by hiding or clearing their views, but they never run because nothing notifies them.

The fix is to drop the non-null guard and keep only the oldValue != newValue check. Assigning an equal value, including null to null, still triggers nothing, so there are no extra rebinds. I won't move the refresh into the row binders or add a separate clear method, because the observers are already the single point of change. Tests should check three things: a non-null to null change notifies rows 1, 2 and 3, or row 5; null to null notifies nothing; and null to non-null still notifies as before.